Escape handling in the mod's screens is keyed to the bare number 41, and it is unclear whether that is the value Escape actually arrives as. Escape should reliably close the apply-confirm popup and then other popups on the community config preview screen, and do the same everywhere else.

Right now, keyPressed on CommunityConfigPreviewScreen compares event.key() with the literal 41. On a match it closes applyConfirm and returns if that is open, and otherwise gives env.handleEscape a turn. The same literal appears across many screens and modals, and in SpecialKeysDropdown, where it builds the Escape entry and its "ESCAPE" label. GuideListScreen also pairs it with a bare 5. Nothing ties these numbers to what the event really reports for Escape. If they don't match, Escape probably does nothing useful in these places. I'll compare against InputConstants.KEY_ESCAPE. That reads as intent and follows the platform's value, which is better than swapping in another hand-picked number.

All the sites have to move together. That matters most in SpecialKeysDropdown: the key it creates and the key its label check tests must agree. GuideListScreen's 5 becomes KEY_B. A test should pin down two presses of real Escape on this screen. With applyConfirm open, the first press closes only the modal. The next press reaches env.handleEscape before the superclass.